EdgeToEdgeCoroutine returns the unit result through the unclear `da.h_2.a` value, both from `g` and at the end of `j`. That is hard to read and out of step with the other coroutine bodies, which are moving to Kotlin's standard `Unit.INSTANCE`. It should signal completion the standard way.

Today `g` builds a fresh instance through `a`, casting the scope to `ua.t` and the continuation to `ga.d_2`, and calls `j` with `da.h_2.a`. The body of `j` then calls `multiHelper.B()` and `multiHelper.q()` and returns `da.h_2.a`. That value is probably the unit singleton, but the name says nothing. The sibling work classes (ApplyCrackEffectWork, ReportFailureWork, LoadStartupDataWork, ApplyWallpaperWork) are switching the same spots to `kotlin.Unit.INSTANCE`, so this class should match them.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` both as the argument to `j` and as its return value. The casts to `ua.t` and `ga.d_2` and the `B`/`q` calls stay as they are. This only holds if `da.h_2.a` really is `Unit.INSTANCE`. If it is a different object, any caller that compares the result by identity would behave differently, so I want to confirm that before relying on it. A test should check that invoking `g` applies both inset steps and returns `Unit.INSTANCE`.